The option-row binding in QuizAnswerAdapter is hard to read. A local variable has the same name as the OptionViewHolder class, so member access and type access look the same. The views from the options binding are cast to the type they probably already have. Each option's text goes through a single-use local first. One comment points to an unclear name, "d", where it means onCreateViewHolder. I want this code and the related adapter and holder code to read cleanly, with no change at all to what the quiz screen shows or how taps behave.

In the option view type, onBindViewHolder casts the holder to a local that is itself named OptionViewHolder. It then reads the Question through that holder's adapter items at the given position and fills the question and four option text views from the OptionsBinding. Every view taken from the binding is wrapped in an explicit MaterialTextView cast. Each of optionA to optionD is first copied into a local string that is used once. After that, the method checks AppUtils.selectedQuestions at the same position to decide which option gets the highlight background. It clears the backgrounds before setting one, or clears them when nothing applies. Last, it attaches four OptionClickListener instances with indices 0 to 3.

None of this is wrong at runtime. The problem is readability and the risk it carries. With a local named exactly like its class, a call such as OptionViewHolder.resetBackgrounds() looks like a static call, and a later edit could easily mix the two up. The casts add noise and suggest the binding fields have some wider type, when they are probably already MaterialTextView. I still need to confirm that against the binding class, because if a field is wider, dropping the cast breaks the build. The comment saying the holder was created "in d" tells a reader nothing, and it should name onCreateViewHolder.

I am keeping this to a rename and the removal of redundancy, not a restructuring. I considered collapsing the four option views into an array and looping over the text, highlight and listener setup. That would change the shape of the method and tangle a pure cleanup with a logic rewrite. The one-based selectedAnswer values against the zero-based listener indices are easy to get wrong in such a loop. So I rename the local to optionHolder and use it in every place: resetBackgrounds, the four listeners and the item lookup. I drop the casts, pass question.optionA to optionD directly to setText, and keep the textView to textView3 locals, because the highlight switch and the listeners still use them.

The same kind of noise exists next door, so I clean it in the same pass. In QuizSetAdapter, the copy of holder into cardViewHolder and the casts on the card binding's views go away. CardViewHolder passes binding.root straight to super, and its MaterialCardView import becomes unused. ItemClickListener calls holder.adapter.activity.showItemMenu directly instead of through temporaries, one of them misleadingly named cardViewHolder, so its MainActivity import can go. ReviewViewHolder drops its casts on findViewById. Each of these relies on the declared field or return types being right, which the build will check.

No edge case shifts. The selectedQuestions length requirement, the reset-before-highlight order and the index offset all stay as they are. A test should check that the behaviour is unchanged. Binding a position should set the question text and the four options from optionA to optionD in order. A stored selection of 1 to 4 should highlight only the matching option after a recycled row is rebound. Each option tap should reach OptionClickListener with the same position and its index from 0 to 3.